The SDK's helper classes (email validation, config, toasts) are moving from the old `utils` package to a new `util` package, and some helper methods are renamed. NewLeaveMsgActivity still points at the old package and method names, so it no longer builds. It should build again and keep the same leave-message email check.

NewLeaveMsgActivity imports EmailValidator, SdkConfig and ToastUtil from com.dortevo.sdk.utils. In its field validation, only the email and phone fields get format checks, the email one via EmailValidator.isValid. The new EmailValidator in com.dortevo.sdk.util exposes isEmail instead. It returns false for null and otherwise matches against a fixed pattern. So the old imports and the isValid call no longer resolve. I could keep a thin shim in the old package, but that keeps two names for one thing. The other callers, such as LeaveMsgActivity, are moving to the new names, so I point the three imports at util and call isEmail.

Nothing else in this activity changes: the error string resource, requestFocus and the return-false path stay as they are. Other files are already switching to new SdkConfig names such as baseUrl and sessionEnded. It is worth checking whether this activity touches any other renamed SdkConfig members. A test should confirm a malformed address sets the field error and fails validation, while a well-formed one passes.